StartScreenActivity still extends a base class imported from the unclear package path d.b.k.c_2 rather than the standard AndroidX AppCompatActivity. The landing screen should build on the standard AppCompat activity like the other activities, so the code is readable and compiles against the real library.

Right now StartScreenActivity imports d.b.k.c_2 and extends it while implementing View.OnClickListener. That name is unclear and tells a reader nothing. The same base class is being swapped for androidx.appcompat.app.AppCompatActivity across MainActivity, RedeemFirstActivity, PaymentDoneActivity, RedeemProcessActivity and WatchVideoNewActivity. Leaving this one behind would keep a dependency on that odd path alive, so I change its import and superclass the same way.

I keep the change to the superclass and its import. The fields rateButton, shareButton, moreButton, startButton, pointsDialog and preferences stay as they are. The class body probably still needs a look for other calls that go through similarly named helpers, like the d.i.f.a.a and d.i.e.a.o calls the other activities replace with ContextCompat and ActivityCompat. Any such call would need the matching AndroidX name. A build check that the activity compiles and launches, with click handling and back-press behaviour unchanged, covers the change.